The class comment of the payment test suite lists the flows it covers, but it stops at the payment list screens. It does not mention the tests that drive the checkout screen or the bank transfer information. The comment should also describe those: a saved card picked on the payment list with the CVV its dialog asks for (Indonesia), PayPal, and a bank-transfer order's transfer information. Anyone reading the header should see everything the suite covers.

The header of PaymentJobTest ends its list of screens with "the payment list". The class already holds more than that. One helper places an order through the bag's checkout on the screen, picking a row on the payment list by its text. A test uses it for PayPal and expects the order's state code to be "paid". There is also bankTransferInformationForTheOrder, which orders a cart set to "BANK_TRANSFER". The saved-card path with the CVV dialog in Indonesia probably goes through the same screen helper; I should check its test before I name it. So the comment is out of date, and a reader would not know that these screen-level tests exist.

I am only updating documentation. I will extend the closing sentence of the header rather than write a new paragraph, so it keeps the style of the existing list. Nearby methods are missing blank lines between them: one after the payment list test and one before the bank transfer test. I will add those blank lines too. CheckoutJobTest has a similar header, which needs the same check for Buy Now, and a blank line before that test. No behaviour changes, so no test needs to change.